The view-binding classes for our screens, including the add-new-card binding, don't fit the standard AndroidX setup. They implement a project-local `BaseModel` interface from the `binding` package instead of `androidx.viewbinding.ViewBinding`. They also look up view ids through `R.ViewId` (and `R.ViewIds` in at least one other binding) rather than the usual `R.id`. Code that expects a real `ViewBinding` can't accept these classes. The nonstandard id references also don't match how resource ids are normally exposed. Each binding should be a standard `ViewBinding` whose ids resolve through `R.id`, with no change in behavior.

Today `ActivityAddNewCardBinding` implements `BaseModel`. Its `bind` method walks a labeled `missingId` block. For each view it assigns an id from `R.ViewId`, then looks the view up with `CoreUtils.findViewByIdRecursive`. On the first lookup that returns null, it breaks out with that id left in `id`. The lookups are `btnApproveSave`, `defaultToolbarLayout`, `dilCVV`, `dilCardName`, `dilCardNo`, `dilDate`, `dilName` and `tvPaycellIlluminationText`. The structure is fine. The problem is the two external names it leans on, the `BaseModel` interface and the `R.ViewId` holder, which don't match the standard view-binding contract or the standard resource-id class.

The fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and to change every `R.ViewId.x` to `R.id.x`. I'm keeping the labeled-block logic, the casts, the field set and the order of lookups exactly as they are, so the id reported for a missing view stays identical. I considered making `BaseModel` extend `ViewBinding`, but that keeps an odd interface alive and still leaves the id references nonstandard. Renaming outright is cleaner. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the class's existing root accessor, which isn't in the excerpt, satisfies that signature.

The same edit has to happen in the sibling bindings: the edit-email, add-new-gift-card, add-vehicle and account bindings, plus the others. The edit-email one uses `R.ViewIds` rather than `R.ViewId`, so I'll search for both spellings. The lookup stays on `CoreUtils.findViewByIdRecursive`; only the id expressions change. I should also check that nothing else still imports `binding.BaseModel` or references `R.ViewId`/`R.ViewIds`. Leftovers would break the build if those holders go away. The module's build config probably needs the viewbinding dependency.

For tests, I want a check that `ActivityAddNewCardBinding` is assignable to `ViewBinding`. Inflating the layout and calling `bind` should populate every field. Removing a view such as `dilDate` should produce a failure naming that view's id from `R.id`, just as before.